The list picker dialog only accepts an ArrayList, so callers holding a plain List, such as the profile type tags kept on the application object, must copy it first. The dialog should accept and display any list of strings directly.

Today the dialog keeps its entries in a private `list` typed as ArrayList<String>. `setData` only accepts an ArrayList, and `getList` returns one. The adapter reads through `getList()` on every call, and `setData` keeps the caller's list rather than copying it. Nothing here needs ArrayList specifically. The dialog only reads the entries, so the concrete type just forces callers that hold a `List<String>`, like `BaseAppLication.definitions` or `tagList`, to convert first. That copy would also quietly break the promise that the passed list is kept. I'll widen the field, the `setData` parameter and the `getList` return type to the read-only Kotlin `List<String>`. MutableList isn't needed because nothing in the dialog writes to the list.

Java callers passing a java.util.List work unchanged. The riskier side is `getList()`. Any caller that treats the result as an ArrayList, or any Kotlin caller that mutates it, will no longer compile, and that still needs a look across the project. A test should pass a non-ArrayList list to `setData` and check two things: `getList()` returns that same instance, and the adapter shows its entries after notify.